The drawer controller is hard to read and maintain. Its fields, casts and callbacks use short type and method names whose meaning is unclear, such as d_2, t0_2, l_2, w_2, x_2, and calls like C(8388611), h() and f(parent). Nobody can tell from the code what a drawer click, a page change or a rebuild does. I want the class written against the ordinary, named Scala runtime and collection APIs and the AndroidX drawer and pager APIs, so it reads plainly. Neighbouring classes are getting the same treatment. Drawer and pager behaviour must stay exactly as it is.

Today the controller keeps its drawer entries as a t0_2 of DrawerListElement. It starts that list empty through m2_2.MODULE$.c().a(l0_2.MODULE$), so the first rebuild always sees a difference and fills the drawer. It builds its three Runnables from anonymous p5.c_2 subclasses that return w_2.b. A drawer click runs item.getNavigableItems().w(...).b(...), and the page listener extends androidx.viewpager.widget.c_2.m_2. Closing the drawer is C(8388611) followed by h(). The logic is sound, but the names hide it. I can only tell that w is a filter and b a foreach by reading the bodies, and the same holds for f(parent) closing the drawer and n1() refreshing the options menu.

The need is readability. Other files in the codebase, such as FileTransporter, PickerDialog and SettingsPreferences, are moving to scala.Option, Tuple2, AbstractFunction1 and BoxesRunTime in the same pass. This class should match them. I map each unclear reference to its named counterpart:
- IndexedSeq for the entry list, built empty with package$.MODULE$.IndexedSeq().apply(Nil$.MODULE$).
- AbstractFunction0, AbstractFunction1 and AbstractFunction2 for the callbacks, returning BoxedUnit.UNIT.
- boxToBoolean, unboxToInt and boxToInteger for boxing.
- withFilter, foreach and map on the collections and Option.
- Option$.option2Iterable inside flatMap, with IndexedSeq$.canBuildFrom as the builder.
- AppCompatActivity, supportInvalidateOptionsMenu, closeDrawer, isDrawerOpen, closeDrawers, PagerAdapter and ViewPager.SimpleOnPageChangeListener on the Android side.

I could also restructure the class, replacing the anonymous function classes with helpers or lambdas. I don't, because the point is clarity without changing behaviour. Keeping the exact call shape, including filter-then-foreach and map-then-withFilter, means each line does what it did before. Only the names become readable.

There is one trap in the callback bodies. They currently override a method called apply_2. On AbstractFunction1 the abstract method is apply, so every override has to be renamed to apply. Otherwise the classes won't compile, or their bodies won't be the method actually called. The page-change callback reads the int index out of the pair, and I use Tuple2._2$mcI$sp for that so it stays an unboxed int. Several behaviours have to survive the rename:
- The filter keeps its >= 0 check, so a page whose entry belongs to no drawer element (indexWhere gives -1) checks nothing.
- The 8388611 gravity constant stays as it is, with its comment.
- The rebuild still compares the current and new lists with equals, null-safely.
- The empty starting list must still compare unequal to a non-empty first build.

Other code has to agree with the new types, and it probably needs a look:
- DrawerItems.buildDrawerItems should return IndexedSeq.
- getNavigableItems should give an Option, which is what the filter-and-foreach on a click and option2Iterable both expect.
- TinyFragmentAdapterContract.swapEntries and entries() need signatures that accept what flatMap produces and support lift().
- EntryIndexMapper must produce a Tuple2 of SectionEntry and Object.
- ItemClickListeners.toListener needs to accept an AbstractFunction2.
- getUiHandler's foreach must take an AbstractFunction1.

A test should pin down five things:
- The first rebuildEntries call swaps entries into the pager and fills the adapter, and a second call with equal items does neither.
- A drawer click on an item with a navigable entry checks that row, refreshes the menu and closes the drawer.
- A page change checks the matching drawer row, and checks nothing when the index is -1.
- closeDrawer only acts when the start drawer is open.
- The close task is posted with the requested delay, and the title task with 50 ms.